The guide-jump switch accessors in AppConstants are being renamed so they say plainly that they report whether a switch is enabled. PullStreamActivity still calls isGuideJumpOnShow and isGuideJumpOffShow, so it needs to follow the rename. The guide-jump decision itself must stay exactly the same.

Right now the guide-jump check in PullStreamActivity returns false unless roomInfo.isGuideJump() is true and guideJumpPending is set. After that it chooses a switch by live status. A status of 3 is checked against the off-show switch, and any other status against the on-show switch. AppConstants accessors are being renamed across the project: getAvatarFrameById becomes getAvatarFrame, getMallH5Url becomes getHiliveMallH5Url, and isRankSwitchOpen becomes isHiliveRankSwitchOpen. The two guide-jump switches probably move to isGuideJumpOnShowEnabled and isGuideJumpOffShowEnabled as part of the same rename, so this call site has to be updated with it.

I will only swap the method names. The `!= 3` and `== 3` branches and the early return stay as they are, and so does the comment that describes them. I still need to look for any other callers of the old names, since a leftover one would stop the build. A test should check all four combinations of live status (3 and not 3) against the two switches. Each case should give the same result as before, and either flag being false should still return false.